In the Robolectric suite, ButterKnife's click debounce can stay disabled from one test into the next, so clicks in a later test are silently ignored. Only HfBankTest protects itself against this today. Every test built on AppTest should start with clicks taken reliably, not just that one class.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It is turned off on a click and turned back on by a runnable posted to the main looper. Robolectric resets the looper between tests and can drop that runnable, which leaves the flag false. The next test's first click then does nothing. HfBankTest works around this with its own @Before that flips the flag back through reflection. Any other AppTest subclass that clicks a ButterKnife-bound view is exposed to the same problem, and which tests fail depends on the order they run in.

I'm moving that reset into AppTest's shared setup, right after the PreferenceHelper clear, and deleting the copy in HfBankTest along with its now-unused imports. Because the setup method doesn't declare checked exceptions, I wrap the ReflectiveOperationException in a RuntimeException. A renamed field will then fail loudly instead of being skipped. To test it, run a clicking test after one that leaves the flag false and check that its click still goes through.